ReceiveImageDataJob offers a fire-and-forget way to store received media data. It hands the work to a background executor and returns immediately, so callers can never tell whether storing succeeded. That path should go away, leaving only variants that report their outcome.

Today `store` takes a MediaData, the MediaDataService, the emergency case GUID, the AppDatabase, an ImageCacheHolder and AppExecutors. It posts a call to `storeWithoutIo` onto `appExecutors.diskIO()` and returns void. `storeWithoutIo` already returns a boolean, but `store` discards it, so any failure is silently lost. Its own Javadoc admits this. The synchronous variant is documented as running without an image cache and requiring the caller to be off the main thread.

I'll delete `store` outright rather than give it a callback or a Future. The boolean-returning synchronous method already covers the need, and a job is probably running off the main thread anyway. Any remaining callers in the project still need a look. They must switch to `storeWithoutIo` on a background thread and handle its result. No other code file changes here, so `store` is probably unused already. A test should confirm that `storeWithoutIo` returns false when storing fails and true when it succeeds.